Null-parameter checks across the app go through an opaque helper, m7.j.e, and pass the parameter name first and the value second. That is hard to read and not the standard form. Each check should use the standard Kotlin runtime null-check instead, with its value-then-name argument order, and keep the same behaviour.

In NavHostLambda's l method, every branch guards its receiver with m7.j.e("$this$NavHost", ...), passing arg, or the cast builder in the default branch. That covers kinds 24 through 27 and the default branch, which casts to NavGraphBuilder before building the home graph. The helper's name is unclear, and its argument order is name first, then value. Many other classes make the same call: the SQL statement binders, the text field callbacks, the action constructors and others. So this file is one spot in a project-wide replacement. I switch each call to Intrinsics.checkNotNullParameter(value, name), which is the standard Kotlin runtime check, and add the kotlin.jvm.internal.Intrinsics import.

The risk is mechanical. Each pair must be swapped into value-then-name order. The name strings must stay the same, for example "$this$NavHost", so error messages do not change. The casts, such as the NavGraphBuilder cast in the default branch, must stay in place. Nothing else changes: the r.H_2.c and r.H_2.d calls keep their arguments (null, 3). A test should pass null into l for one of these kinds and check that it still throws, with a message that names $this$NavHost.